View models show error and failure messages through two different toast helpers, ToastUtils and ToastUtils2. FetalMoveViewModel and many others still call ToastUtils2. Some files, such as the comment editor, even import both. Every view model should show its toasts through ToastUtils so that messages look and behave the same across screens. The project should then need only one toast helper. The cases that raise a toast, and the cases that stay silent, must not change.

FetalMoveViewModel shows a toast through ToastUtils2 in two kinds of place. One is when a response comes back without success; there it shows resp.getMsg(). The other is the error callbacks that clear busyState where needed; there it shows msg unless CommonUtils.isIgnoredError accepts the code. The same pattern runs through the other view models: WaitingBagDetailViewModel, SettingViewModel, AddFoodViewModel, ChangePasswordViewModel, BloodPressureAddViewModel, PersonalInfoViewModel and UpdateInfoViewModel. EditCommentsViewModel already imports ToastUtils but still calls ToastUtils2.show in its failure paths. Having two helpers that do the same job is the real problem. I want a single helper, and ToastUtils is the natural one to keep.

The fix is to replace the import and each ToastUtils2.show call with ToastUtils.show, one for one, in every affected view model. I am not adding a wrapper or a shared error-handler base class. That would be a broader refactor and could change when toasts fire. The guard conditions stay exactly as they are. Each file keeps its own: isIgnoredError, isSilentError, isIgnorableError, isHandledCode, isNetworkError, shouldHideToast. The state updates stay as they are too. One thing still needs checking: that ToastUtils.show accepts the same String argument, and how it behaves with a null message, since getMsg() may return null. I also need to search the remaining files for ToastUtils2 so none are missed. After that, ToastUtils2 can probably be deleted. A test should check that a non-success response and a non-ignored error each produce a toast through ToastUtils, and that ignored codes produce none.